String resource names across the app carry prefixes such as p10_, p8_ and sd2_. Examples are R.string.p10_pause_all, p8_write_comment and sd2_answer_tip. These prefixes look like leftovers from some earlier grouping and say nothing about what the string means, which makes them hard to find and reuse. The resources should go by plain, descriptive names, and every screen must keep showing the same text it shows today.

In the downloading list, the header row's label comes from p10_start_all or p10_pause_all, depending on dbHelper.canDownload. The click handler tells which way to toggle by comparing data.getStoryName() with getString(R.string.p10_pause_all). stateText maps "download", "wait" and "error" to p10_downloading, p10_waiting and p10_download_error, and anything else to p10_paused. I am renaming these to pause_all, start_all, downloading, waiting, download_error and paused. The header text and the comparison have to move together. If only one of them changes, the equals check silently stops matching and toggleAll gets the wrong flag.

The same rename touches other callers. MyDownloadVoiceFragment uses p10_no_download and p10_downloading. CommentInputActivity uses p8_write_comment, HomeFragment uses p8_vip and p8_me_login, and AnswerTipPopup uses sd2_answer_tip. Every strings.xml, including any translated values folders, and any layout XML that names these resources still needs checking. A missed entry breaks the build, or it leaves a locale falling back to default text. I also need to check that the new bare names don't collide with existing resources, such as a "downloading" or "vip" string that is already defined. A test should confirm that the header's toggle still flips between start and pause, and that each download state still shows the same text as before.